Screens now reach the ad manager through one shared accessor, `AdManager.getInstance()`, and the Preferences accessors for the ad flag and the stored consent have new names. The ad manager still uses the old names and has no shared accessor, so it no longer matches its callers. It should work with them again. It should also read the consent that the new GDPR consent helper saves, so users who chose non-personalized ads get non-personalized ads.

Right now AdManager keeps its Context and attaches it in the constructor, but nothing outside can get the live instance. Callers such as MenuBibliaFragment and MenuBibliaActivity now call `AdManager.getInstance()` and then `startWithAd` or `showBanner`. So I'll keep a static reference that the constructor sets, and return it from `getInstance()`. I'm keeping the constructor public rather than switching to a lazy factory, because a factory would need a Context at every call site.

The consequences are:
- The last AdManager built wins.
- `getInstance()` returns null until one is built, so the construction site still needs a look to make sure it runs before any screen calls it.
- The static field holds the manager's context, so whether that context is an Activity or the application also needs checking.

The gating checks move from `Preferences.isAdsEnabled` to `isAppFree`. When that returns false, `addBannerToLayout` returns null, and the interstitial path stores the pending intent and starts any non-null intent at once without showing an ad. The consent check moves from `getConsentStatus` to `getDisablePersonalizedAds`. GdprHelper writes that value as `ConsentStatus.ordinal()`, so comparing it with `NON_PERSONALIZED.ordinal()` still lines up.

Tests should pin down four things:
- `getInstance()` returns the constructed object.
- With `isAppFree` false, the banner call returns null and navigation starts immediately.
- The `"npa"` extra is `"1"` exactly when the stored ordinal is `NON_PERSONALIZED`.
- The `"npa"` extra is absent otherwise.